The leftover-app-folder scan in AppRemainTask uses local names like uninstallPackages2 and file2, which say nothing about what they hold. This makes the loop that picks folders with no installed package, and the loop that builds their cleaner items, hard to read and review. Rename these locals to meaningful names while keeping behaviour exactly as it is.

Right now AppRemainTask walks remainPackages and skips any File whose name is a key in installedPackages. The match is exact and case-sensitive. Each remaining File goes into uninstallPackages2. A second loop runs over that list by index. It checks isCancelled() before each folder, builds an AppRemainItem from the File's name, path and isDirectory(), and only adds a scanned OperationItem when FileUtils.scanPath returns non-null. The trailing "2" on the list and loop variable is noise. The list holds folders whose package is no longer installed, so I'll call it uninstalledDirs, and each element becomes dir.

This is a pure rename, so nothing about control flow changes: the containsKey check, the cancellation return of false, total, and the null-item drop all stay as they are. I'm not reshaping the index loop into a for-each or merging the two passes. That would go beyond a rename and make this harder to verify. The same cleanup probably fits the other task classes with numbered locals, such as ApkFileTask and AppRubbishScanTask. Existing tests, if any, should still pass untouched: same items for the same folders, and false on cancellation.